After a favourite toggle succeeds on the product details screen, the widget list still signals a refresh through the old ScreenUpdateListener update-type enum. This call site, like the others, should move to the shared conversations-list item event. That way every screen refresh travels through one event type the listeners already understand.

Today FavouriteClickCoroutine handles a Success result in two steps. It logs product impressions when tracking arguments are present, and then it always calls viewModel.widgetListViewHelper.notifyItemChanged with ScreenUpdateListener.UpdateType.GENERAL_UPDATE. The same pattern appears in the shopping list continuations, the replacement and cart view models, and add-to-cart. Those sites pass GENERAL_UPDATE, REPLACEMENT_PRODUCT_UPDATE, MULTI_BRAND_PROMO_UPDATE or ADD_TO_CART_UPDATE. All of them move to ConversationsListEvent.ListItemEvent, so this file has to follow for the build and the behaviour to stay consistent.

The change itself is small. I import conversations.screen.ConversationsListEvent and pass ListItemEvent instead of the enum value. The call still runs on every success, whether or not tracking fires, and the Loading and ErrorResource branches keep their current behaviour. One point needs a look: notifyItemChanged on widgetListViewHelper must accept the new event type, and any listener that branched on GENERAL_UPDATE must react to ListItemEvent. A test should check that a successful favourite click emits exactly one ListItemEvent and that errors emit none.